The binder proxy base class that wraps a remote IBinder and its interface descriptor uses opaque names for its fields and its protected helpers. The names do not say what they hold or do, and the doc comments refer to them by those same names. That makes the class and every proxy built on it hard to read and review. I want descriptive names throughout, with the doc comments updated to match, and with no change in behaviour.

Today a_2 keeps the IBinder in bwD and the descriptor string in bhi. That is odd, because the constructor parameters are already called remote and descriptor. Sl obtains a Parcel and writes the interface token for the descriptor. byte_ runs a transaction, calls readException on the reply, catches RuntimeException, and hands the reply back to the caller, who must recycle it. case_ is the no-result variant and recycles both parcels in a finally block. The javadoc on Sl tells callers to pass the parcel to byte_ or case_, which tells a reader nothing.

I'll rename the fields to remote and descriptor so they match the constructor parameters. I'll rename the helpers to obtainParcel, transactForResult and transact, which follow the usual AIDL proxy wording and make the recycling contract clear from the name. Comments alone would leave every call site still unclear, so renaming is better. The method bodies stay the same: token writing, readException, the catch and the finally recycling.

Because the helpers are protected, any subclass proxies that call Sl, byte_ or case_ probably need updating, and I still have to look for them. I also need to check that no subclass already declares a transact(int, Parcel) that the new name would clash with or override. Tests should confirm three things: the request parcel starts with the descriptor token, remote exceptions still come through from transactForResult and transact, and transact recycles both parcels even when the call throws.